The roll popup looks up its layout and its roll view through the AppResources wrapper classes, and the wrapper is imported from different packages across the popups, dialogs and fragments. It should use the application's generated R class directly, like the rest of the module is moving to, so resource references are consistent and resolve against the real package.

RollPop currently imports AppResources from a res package. It returns AppResources.LayoutRes.op_roll_pop from getLayoutId and finds its RollView2 through AppResources.IdRes2.roll_view in onShow. Sibling classes import AppResources from other packages (app.resources, resources), so the indirection is inconsistent. It is also one more layer to keep in sync with the real resource IDs. The direct route is the generated R class in com.bratera.eiduo.dfkt. I'm switching this popup, RollPopDialog, the fragments and the other popups together so none of them depend on the wrapper.

The edit is mechanical. LayoutRes becomes R.layout, IdRes2 becomes R.id, and the import changes. The resource names stay the same (op_roll_pop, roll_view), and so does the click wiring in onShow. I should check that op_roll_pop and roll_view exist in that package's R, since RollPopDialog inflates the same layout. Whether the res.AppResources import has other users still needs a look. A smoke test that shows the popup and finds a non-null roll view is enough.